The cache getter in RedshiftDatabaseApi downcasts the manager's configuration to a concrete internal Redshift configuration class. This ties the API layer to internal config details and breaks if the config is a different implementation. The cache flag should be readable without that cast or internal import.

Right now getCache() takes getManager().config(), casts it to RedshiftConfiguration, and calls useCache(). That means the API class imports something from the internal config package just to read one flag. The cast also throws ClassCastException at runtime if the manager ever returns another config implementation. The root issue is that the type config() returns does not expose useCache(), so callers have to cast to reach it.

Rather than keep the cast or add an instanceof guard here, I plan to make the type RedshiftManager.config() returns carry useCache(). That is either a narrower return type or an interface method. getCache() then calls it directly, and the internal import goes away. This touches the manager and the config type, and probably other callers that cast the same way, which still need a look. A test should check that getCache() returns the configured value for both true and false, with no cast involved.